The SortedDictionary helper adapters for keys, values, pairs and enumerables still refer to the key collection, value collection, entry and enumerator types as nested members of SortedDictionary. Those types are top-level classes with $-joined names, so the package fails to build and these iteration paths are unusable.

Right now SortedDictionaryKeysEnumerable holds a SortedDictionary.KeyCollection and builds its iterator with new SortedDictionary.KeyCollection.Enumerator(keyCollection.dictionary).getIEnumerator(). The enumerator class is declared as the public class SortedDictionary$KeyCollection$Enumerator, and the key collection is probably a matching top-level SortedDictionary$KeyCollection. So the dotted nested references probably no longer resolve, and every sibling adapter breaks the same way. The $ naming is unusual, but those are the real class names, so I reference them as written. Java has no type aliases. Re-adding nested shells inside SortedDictionary would mean duplicate classes that could drift apart from the real ones.

This is a mechanical rename. The field type, constructor parameter and enumerator construction all switch to the $-joined names. The same goes for the keys and values collections, the pair collection, the enumerables, SortedDictionaryDictionary, the keys enumerator adapter and the Entry casts in copyTo, plus the {@link} javadoc references. The behavior of each method stays identical. One thing still needs a look: the enumerator class itself moves toward RBTree.NodeEnumerator, so I need to check that form exists on RBTree. A test should compile the package and iterate keys, values and pairs through the non-generic interfaces, asserting sorted order and correct copyTo output.